Category graphs misrender in two ways. Setting a Y-axis maximum also forces the lower bound to that same maximum, so the bar plot's range collapses. Pie charts ignore per-item colors, so the chosen slice colors never appear. Both should honor the configured values.

In the category graph, when an item's YAxis has a positive getYAxisMax, the code sets the range axis upper bound from it. It then also sets the lower bound from getYAxisMax, which is clearly a copy slip: both bounds are the same value and the axis has zero width. The lower bound should come from getYAxisMin. I'll keep the existing condition that only acts when the max is above zero. I'm not adding a guard for a min that is greater than the max.

For the pie plots, both branches call setSectionPaint with paintSeriesIndex, an int. JFreeChart pie sections are keyed by their dataset key, so an int key probably never matches a section and the colors are dropped. Keying by item.getLabel() ties each color to its slice. The paintSeriesIndex counter then becomes unused for painting, but incrementing it does no harm. A test should render pie charts with a distinct color, such as magenta, and check that it appears. It should also check that a bar chart with a max set gets the configured min as its lower bound.